On the exhibitor list, the "load more" footer disappears after a refresh or first load finds no further pages. If a later refresh reports more pages, the footer never returns, so those pages cannot be reached. Also, when loading a further page brings back nothing, that page is skipped on the next try. Both should recover so every page stays reachable.

Today the first-load and refresh branches of the handler call listView.removeFooterView(footerView) once currPage is at or past result.getTotalpage(), and nothing ever adds the footer back. A refresh restarts at page 1 and can report more pages than before, but the list then has no footer to tap. I'll keep the removal and, in the opposite case, re-add footerView only when listView.getFooterViewsCount() is zero. That check assumes footerView is the only footer on this list, which I should confirm, or it could block a needed re-add. It also keeps a second copy from being added on repeated refreshes. Re-adding after setAdapter is probably fine because the adapter was wrapped when the footer was first attached, but older Android versions deserve a check.

For load-more, currPage is probably advanced before the request goes out. So when the result carries no records, the page counter has already moved past a page that was never shown. In that fallback branch I'll step currPage back so the next tap asks for the same page again. I still need to confirm where the increment happens and whether the 164 error path needs the same rollback. Tests should cover three cases: a refresh that moves from a last-page state to one with more pages brings the footer back exactly once; repeated refreshes never duplicate it; and an empty load-more leaves currPage where it was before the tap.